Keypad handling in the game and its tests uses raw key codes such as 48, 49, 55 and 57. A comment is often the only hint of which key is meant. Readers have to decode ASCII in their heads, and a wrong number is easy to miss. Key handling and the tests that drive it should name the keys plainly, with no change in behaviour.

Right now Stage.keyPressed switches on bare integers: 49 opens the shop, 51 the upgrade master, 55 the save point, 57 awards gold and souls, and 48 is an enemy hit. GameMenuScreen uses 50, 52, 54 and 56 for directions, 53 to confirm and 42 for star. The tests pass the same numbers to Host.keys, so a call like Host.keys(55, -6) in SaveTest only makes sense if you remember that 55 is '7'. I'll switch to the standard MIDP Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. They are compile-time constants with exactly these values, so they still work as case labels and nothing changes at runtime.

The negative soft-key and direction codes (-6, -2, -4 and so on) are device-specific and have no Canvas constant, so they stay numeric. Each file needs a Canvas import. In SaveTest that covers the new-game sequence and both save presses. The existing assertions on gold, HP and the save message already pin the behaviour, so no new test is needed. If they keep passing, the renaming is faithful.